The shortcut folder page has fallen out of step with the shared file-list components it depends on. The browser launcher, toolbar helpers, adapter, item animator, recycler helper, sort entry view and host activity now expose different entry points from the ones this page calls. Other pages, such as the file browser and OTG pages, already follow the current ones. As a result the page no longer fits the rest of the app. Opening a folder, the edit and select toolbars, scan-mode switching, refresh-on-change and the add popup should all behave as they do elsewhere.

Today the shortcut folder fragment calls helpers that the shared layer no longer offers in that form. It opens a folder on small screens through startFileBrowserActivity with named arguments isFromShortcutFolder and isNewTask. On larger screens it uses startFileBrowserInSideView. It styles the toolbar with ToolbarUtils.adaptToolbarStyle and sets the select title with updateToolbarTitle. For scan mode it pushes the mode into the adapter with setScanViewModel and marks the change with setScanModeChanged, and it marks select mode changes with setSelectModeChanged. The sibling file browser and OTG fragments are being moved to the same newer surface: the adapter's mode property, setSpanChangeAnim, startLayoutAnimation and checkComputingAndExecute. So this page has to follow, or it stays the odd one out.

The fix is to move every call site here onto the current API, not to add adapters or shims in the common layer. A shim would keep two names alive for the same behaviour. The other fragments already show the direction. The launcher is now called positionally as (activity, path, true, false, true), and I'm leaving a comment that spells out the flags: clear-top, not opened from folder info, opened from a shortcut folder. That is because bare booleans are easy to misorder. The large-screen path becomes startFileBrowserFragment with the same two trailing trues as before. Both places that open a folder, the item click and the path-based open, must change together so they stay identical.

A few swaps are more than renames, and I want to be deliberate about them. The refresh check now accepts statuses through CategoryHelper.isTypeInRangeFourMillion instead of needRefresh. The guard on getCurrentPath() is kept, so a foreign path still never reloads, but which statuses pass depends on that helper's range and is worth a look. After a config change the sort entry view is given its default order via setDefaultOrder with the album key, rather than a plain refresh. The sort mode handed to the file operate controller is read with getRecordSortMode for that same key. hideLoading now resumes Glide requests instead of resetting the recycler's load state. That is probably right if loading only paused image requests, but I should confirm nothing else relied on the reset. The empty-state check for childDisplay reads fileList from selectionState, the same live data the observer already uses, instead of uiState.

Host-activity access changes too. The permission-empty check now skips the zoom window through UIConfigMonitor.isZoomWindowShow. When the side navigation is closed, a tap on the add popup calls sideNavigationBar?.open() and still dismisses the popup. I also need a private isSideNavOpen() in this fragment. It treats the host activity's state value of 2 as open, and that number should be checked against what the activity actually posts. The toolbar setup uses setToolbarHeight, the root rebuild on a category type change goes through applyDropTag, and the debug log no longer prints dataVersion.

Scan-mode switching keeps its order. Touch is disabled and scrolling stopped, then the layout animation runs with the span update and the re-enable callbacks. After that the decoration's span count, the adapter mode and the span-change flag are set before notifyDataSetChanged runs through checkComputingAndExecute. The select toolbar still shows the all-selected title only when the real item count equals the selected count. Imports for Glide and FileManagerRecyclerView come along.

Tests should pin down several things. Small screens launch the activity with the shortcut-folder flag set, and larger screens open the fragment variant. A change event for another path never reloads. The select title reports all-selected exactly when the counts match. With the side navigation closed, a popup tap opens the drawer and dismisses the popup without going further.